The insert builder, and the update builder beside it, build each field by passing a bare integer type code: 0, 1, 2, 3, 5, 8, 14 and -5. Nobody reading setTimestamp2 or setFloat can tell which column type a number stands for. Nothing stops one setter from drifting away from another that means the same type. The codes should instead read as what they mean, such as string, int, long, double, float, date, datetime, and the second datetime variant. Every setter should keep producing exactly the same field types as today, so the generated SQL and the parameter binding do not change.

Today every setter in InsertDB builds a Field from a hard-coded integer plus the name and a string form of the value. setValue(String,int), setInt and AddField(String,int) use 1. The double variants use 2, the float variants 14, and the String variants 0. The long variants use -5, and both the Timestamp setValue and setTimestamp use 5. setTimestamp2 uses 8, and the Date and String-date setters use 3. Update repeats some of the same numbers in setKey and its setValue overloads. The meaning of each number lives only in Field, or in whatever later reads the type to bind parameters, so a reader has to go look it up.

The fix is to give each code a name on Field, in the FT_ prefix style: FT_STRING, FT_INT, FT_DOUBLE, FT_FLOAT, FT_LONG, FT_DATE, FT_DATETIME and FT_DATETIME2. Then I replace every literal at the call sites with the matching constant. I prefer this to an enum. Field already has an int-taking constructor, and it also has a String-taking one that AddField(String strFieldType, ...) relies on. An enum would change those signatures and ripple through every consumer that switches on the int. Named int constants keep the values and the constructor exactly as they are, and only make the code readable.

The main risk is the mapping itself. Each constant must carry precisely the number it replaces: 0, 1, 2, 14, -5, 3, 5 and 8 respectively. I need to check this against the Field constructor and whatever code interprets the type. The values are uneven; -5 and 14 are not a simple sequence. Some of them might line up with java.sql.Types, but 0, 1 and 2 do not match it, so I should not swap in Types constants. The two datetime codes, 5 and 8, stay distinct. setTimestamp2 must keep the second one, since something downstream probably treats 8 differently. If the constants already exist on Field, I must confirm their values rather than assume them.

While I'm in the SQL-building method, I'll drop the stray Object obj temporary and cast it.next() straight to Field. The loop still appends field names and "?" placeholders with the same comma logic, so the output text is unchanged.

Other files construct Field with literal codes too. Update is one of them, and it gets the same treatment in setKey and its setValue overloads. There are probably more query or delete builders elsewhere in the project. I should search for "new Field(" followed by a digit or minus sign and convert those as well, so no bare codes remain. The String-typed AddField overload is left alone, because its type arrives as text from the caller.

A test should pin down that behaviour is identical. For each setter, the resulting Field should report the same type code as before, for example setFloat giving 14, setLong giving -5 and setTimestamp2 giving 8. The generated insert statement for a known set of fields should match the previous text. A small assertion on the constant values themselves would guard against someone later renumbering them, because that would silently change how values are bound.